When a subfile is read for changed records on the non-"L" path, the end-of-changed-records condition never reaches the indicator the loop checks to stop. The loop can keep going or process stale data. The read should set that indicator from the end-of-file result, as the alternative path does.

In this loop, two branches call readc() when £inzjt is not "L": sfl2 when indicators 42 and 43 are both off, and sfl1 otherwise. The "L" branch instead goes through the £Uia routine with an "SFL1      SFC1      " style key. After readc() nothing copies the end-of-file state anywhere. The indicator the loop relies on is probably 55, and it only gets set on the other path, so the direct path can't tell when the changed records have run out. I'll set qIN 55 from qEof().b() right after each readc() call. That mirrors the RPG resulting indicator on READC.

The same gap exists in many sibling programs, each with its own indicator: 40, 50, 51, 52, 54 or 55. So for every program I have to check which indicator its loop tests, not just copy 55. Both branches here need the fix: the sfl2 branch and the sfl1 branch. A test should pin down that a readc() with no further changed records sets 55 on and ends the loop. It should also check that a successful read leaves 55 off.